Several operations report success when they have failed, or act on the wrong files. If a download is cut off partway, it still counts as done as long as a local file exists. An upload whose local file cannot be read probably does not report false either. When a caller-supplied listing parser throws on a line, the reply to LIST can stay unread, which breaks the next command. deleteAllFiles("") builds "/name" paths rather than using the current folder, as listFiles does. Each of these should report failure honestly, keep the control connection usable, and treat "" as the current folder.

In GarmeRo the transfer methods catch UnknownHostException and IOException and do nothing with them beyond the comment "errors are not reported". Control then falls through to whatever the method returns at the end. For download that is flocal.exists(). A download that breaks after the first bytes leaves a partial local file, so the method returns true. The earlier transfer method, probably upload, swallows errors the same way. What it returns at the end still needs a look, but a test that hands it a directory as the local file should get false.

My fix is to return false from each of those catch blocks. The finally blocks still close the stream and data connection. Failing at the catch site is more direct than trying to tell a good result from a bad one afterwards. For download I also make the normal ending require lastReply().isPositiveCompletion() next to flocal.exists(). Then a data stream that ends cleanly but gets a negative closing reply is a failure too. One case matters here: when the server dies mid-transfer, reading that reply may throw instead of returning. The catch covers that, but I give the test a timeout so a hang shows up as a failure rather than a stuck build.

In Rfc959Impl, when parsing a listing line throws, the code closes the data connection. It reads the closing reply only if controlInput.available() > 0. That check is a race. The reply has often not arrived yet, so it stays in the buffer and the next command, such as noop, reads the wrong reply. The server ends the transfer with a reply in any case, so I read it unconditionally before returning null. The test uses RemoteFileBuilder.addParser with a parser of its own that throws on a line "bad". It then checks that listFiles() is null and that noop() still succeeds afterwards.

deleteAllFiles joins remotePath + "/" + name. For "" that gives "/a.txt", an absolute path that can hit a file outside the current folder. listFiles already treats "" as the current folder, so deleteAllFiles should agree. When the trimmed path is empty I use the bare name, which also treats a path of only whitespace as empty. The test changes into "folder", calls deleteAllFiles(""), and checks two things. The file in "folder" is gone and "sub" remains. The same-named file in the home directory still exists.

The tests should pin down four things. A cut-off download returns false, which the test gets by stopping the server from a download status listener during a 1 MiB file. An unreadable local file makes upload return false, with noop still working. A throwing parser yields a null listing without desynchronising the control connection. And "" in deleteAllFiles means the current folder only.